The withdrawal web page screen has three problems. Its WebView allows all mixed content on secure pages, which is broader than the page needs. The loading progress bar sometimes fails to reappear on a new page load. Leaving the screen keeps the WebView and pending handler work alive after the activity is gone. The screen should load normally, always show progress while loading, and clean up fully when destroyed.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which is the browser-like middle ground and should still let the page load its usual resources. In the progress callback, the finished branch starts a thread that probably hides `myProgressBar` through `mHandler`. The loading branch only makes the bar visible again when it is exactly `View.INVISIBLE`. If anything sets it to `GONE`, it never comes back. Checking `View.VISIBLE != ...` covers both hidden states and still avoids redundant calls.

`onDestroy` currently just calls super. I will first call `mHandler.removeCallbacksAndMessages(null)`, so a message already queued from that background thread cannot touch views after teardown. Then I destroy `webView` behind a null check, because it may not have been set up. I do this before `super.onDestroy()`. A test should load a page, confirm the bar reappears on a second load after being hidden, and finish the activity mid-load without crashing or leaking.